The app has the API base address typed out in full in many screens, and different screens point at different hosts. The how-to-play video has its own copy too. Moving the backend means editing each place, and the copies can drift apart. Every request, including the video, should use one shared base address.

HowToPlay loads its video from a full address written into setVideoPath, with "how2play.mp4" on the end. The other screens do the same for their endpoints, and they do not agree on the host. The wallet call, the offers and notifications calls, and the password reset calls each name their own. SharedPreference already serves as the shared helper, so I'll make it the one place that holds the base address. Each caller then adds only its own path: "how2play.mp4", "forgetpassword", "offer" and the rest. In HowToPlay that means a static import of BASE_URL. A build config field would also work, but these classes already import SharedPreference.

The join is the edge case. The old addresses end in "/NetApi/" before the file name, so BASE_URL has to end with a slash. The view lookup also uses R.ViewId.videoView, which is unclear and probably does not resolve. It should be R.id.videoView, as in the other screens I'm fixing. A test should check that each built URL equals BASE_URL followed by the expected path, with exactly one slash between them.